One of the DMN validation rules checks that a referenced element can be reached through some import, but the "no such import" condition does not behave as intended. Its negated group matches on the same Import fact variable that the rest of the rule already uses, so the check is tied to one particular Import instead of asking whether any Import leads to the right definitions. This can make the validation report or miss problems wrongly. The negated condition should look at Import facts on its own, independent of the rest of the rule.

In this rule method, the left-hand side first matches the element the rule is about. It follows `var_importDef_1_sCoPe` to a `DMNElement` via `var_GENERATED_DMNElement_63_`, checking the Definitions' `namespace` against `var_targetNS` and the `DMNElement`'s `id` against `var_targetId`. After that comes `D.not( D.and( ... ) )`. Inside it, an Import pattern binds its `namespace` to `var_importedNS_2_sCoPe`, and a second pattern on `var_importDef_2_sCoPe` requires a Definitions whose `namespace` equals that bound value. That inner Import pattern currently uses `var_GENERATED_Import_62_`.

The trouble is that `var_GENERATED_Import_62_` is declared earlier in this method. It probably belongs to a pattern outside the negation. In the executable model, reusing a declaration variable inside a `not` does not create a fresh match. It refers to the same declaration, so the negated group ends up constrained to the Import fact already matched elsewhere in the rule. The intent is "there is no Import at all whose namespace resolves to a matching Definitions". What actually gets evaluated is a check on that single, already-bound Import. So the rule's firing depends on which Import the outer part picked, not on the whole set of imports.

The fix is to give the negated pattern its own declaration. I'll add `var_GENERATED_Import_64_` through `D.declarationOf` with `org.kie.dmn.model.api.Import.class`. It uses the same `org_kie_dmn_model_api_Import_Metadata_INSTANCE` metadata and follows the existing naming scheme, with the pattern name `GENERATED_$pattern_Import$64$`. I'll place the declaration next to the others, after the `DMNElement` 63 declaration, and switch only the pattern inside `D.not( D.and(...) )` to use it. Index 64 is the next number after 63, which keeps the names unique within the method.

I considered dropping the outer Import pattern, or moving the binding out of the negation. Either would change what the rule means and affect the other constraints that rely on `var_GENERATED_Import_62_`. A separate variable is the smallest change and keeps the outer logic exactly as it is. The existing `.bind(var_importedNS_2_sCoPe, ...)` with `D.reactOn("namespace")` stays the same. So does the indexed equality on the Definitions `namespace` via `D.betaIndexedBy`, which now simply compares against the namespace bound from the new Import variable. I still need to confirm that `var_GENERATED_Import_62_` is really used outside the negation in this rule. I also need to check whether any other rule method has the same reuse pattern. No other file is expected to change.

A test should build a model with several imports. One import must point to a Definitions whose namespace matches, and another must not. The test should check that the rule's outcome does not depend on which Import the outer part of the rule matched. It should also cover the cases of no imports at all and of exactly one import, so that the negation fires only when no Import's namespace resolves to a Definitions.